Several player activities each carry their own helper classes (seek-bar updaters, service connections, dialog listeners, track-info callbacks and runnables), but these helpers have numbered or generic names like ProgressUpdateRunnable3, PlayerServiceConnection2 or StreamSeekBarChangeListener. Nothing in the names says which activity a helper belongs to, so finding or changing the right one is slow and mistakes are easy. I want each helper named after the activity it serves, and the shared track-info task type given a clear, descriptive name. Nothing about playback, seeking, dialogs or track-info lookups should behave any differently.

Right now Audio56698 wires itself to a set of small helper classes whose names carry no owner. It posts a ProgressUpdateRunnable3 as its seekBarUpdater, binds through PlayerServiceConnection2 and CacheServiceConnection4, and installs a StreamSeekBarChangeListener on the seek bar. Its track-info dialogs use StreamDialogDismissClickListener, StreamDialogCancelListener and StreamTrackInfoCancelListener, and its lookups go through StreamTrackInfoCallback, StreamMetadataCallback2, StreamTrackInfoRunnable, StreamTrackInfoErrorRunnable and StreamScrollToPositionRunnable. The trackInfoTask field is typed as TrackInfoLoader2, and it sits next to a separate TrackInfoLoader field, which invites confusion.

The problem is that sibling activities have the same kind of helpers under nearly identical names. Audio56072 uses ProgressUpdateRunnable, Audio56077 uses ProgressUpdateRunnable2, and this class uses ProgressUpdateRunnable3. The service connections follow the same pattern. The number says nothing about ownership. Each helper takes the activity in its constructor and works on its package-private fields, such as seekBar, trackInfoTask, trackInfoItem and handler. So a helper only works with one activity, yet its name hides which one. I plan to rename every helper used here with the Audio56698 prefix, for example Audio56698ProgressUpdateRunnable and Audio56698PlayerServiceConnection. The other activities get the same treatment with their own prefixes. I will also rename TrackInfoLoader2 to TrackInfoTask everywhere, since it is the shared type behind the text and asset track-info tasks.

One option would be to move these helpers inside each activity as nested classes, and the existing Audio56698$AudioServiceReceiver naming hints at that shape. I am not doing that here. It would change how the helpers reach the activity's fields, it would move far more code, and it would make this pure rename much harder to review. Prefixed top-level classes keep the current constructor-with-activity pattern exactly as it is, so the only thing that changes is the name.

The renamed TrackInfoTask must still be the supertype of TextTrackInfoTask and AssetTrackInfoTask. The trackInfoTask field receives those objects in the live-stream branch and, probably, in the asset branch. I need to check their declarations before I rely on that. The other activities also declare trackInfoLoader with the old type, so Audio56072, Audio56077 and Audio56649 all have to switch together, or the build breaks. Each helper's source file has to be renamed to match its class. I still need to look for any string-based references to the old names, such as reflection or shrinker keep rules.

Behavior has to stay the same on the paths these helpers drive. The seek-bar updater is still posted only while the service plays, and the listener is still attached only when the service reports a track. The dismiss and cancel listeners are still built the same way. The scroll runnable is still posted so the saved offset applies after layout. The fallback branch still clears trackInfoTask and trackInfoItem before posting the track-info runnable, and when there is no item the error runnable is still posted so the progress dialog does not wait on a lookup that never starts.

For tests, a successful compile across all the affected activities is the first thing to confirm, because it proves no old name is left behind. After that, behavioral checks should cover the cases that depend on these helpers. Opening track info for a live item should go through the metadata callback, and for a non-live item through the track-info callback. Cancelling the progress dialog should abandon the lookup. With a null item, the error runnable should run, and scrolling the seek bar should still seek playback.